The audio capture test checks that a captured word has no leading or trailing silence by peeking at a couple of individual samples against ad-hoc magnitudes. That check is fragile and says little about silence. It should instead confirm that the first and last captured chunks are loud by the capture's own silence criterion.

Today the assertion after stopCapture looks at buffer[40] and buffer[41], requiring only that their absolute sum be nonzero, and at buffer[80 * n - 40], requiring its magnitude to exceed 100. That is two or three individual samples compared to arbitrary numbers. A single sample near a zero crossing of a loud waveform could fail it, and a nearly silent chunk could pass with one stray nonzero value. It also says nothing about the capture's actual notion of silence.

I'll compute the mean power of an 80-sample chunk with a small private static helper and compare it with capture.getSilencePowerThreshold(). I'll check the chunk at offset 0 and the chunk at 80 * (n - 1), which is the last valid chunk given n from getNumberOfCurrentlyValidChunks. Both must be strictly above the threshold. I accumulate in double so squared int samples cannot overflow.

The chunk size of 80 is assumed to match the capture's own chunk length; that probably needs a look. The existing tolerance on the chunk count stays as it is.